When the backend can't be reached, opening the work orders from the workbench should still work: the screen should come up and show its empty-data placeholder. Today the 进行中 and 已审核 tabs' error handling throws on a failed request that has no answer. Nothing checks this offline path, so it should be covered by a test.

The workbench tests cover work orders only with a live fake backend. From the comment I plan to leave, the 进行中 and 已审核 tabs' onError throws when a request fails without any response. That suggests the error handlers read the response body or the status. I still need to look at those tab fragments before I trust that. An offline device is a real case, and no test covers it.

I'll add a test in LksWorkbenchJobTest. It opens the workbench, stops backend.server(), taps rlWorkFeedBack, and waits for the work orders activity to start. Then it waits for the server's answers and settles briefly so every tab's request can fail. The check is that ivNullData is shown, which pins down both that nothing crashed and that the empty state appears. I'm checking the visible placeholder rather than the tab internals so the test doesn't depend on how the fragments are built. If onError really throws, this test fails until those handlers also cope with a missing response.